Several test classes each carry their own copy of "register a fresh account and log it in". The copies work differently: some go through the app's models, some post raw requests. They also use different phone prefixes and different checks for whether the login worked. These should become one shared helper so that every test sets up a fresh user the same way and the copies stop drifting apart.

In this catalogue test class, freshLogin currently builds a phone number starting with "139". It gets a captcha and checks it through CaptchaModel, registers through RegisterModel with the nickname "新同学", and logs in through LoginModel. It then waits only for SysaVanApplication::isLogin. LearningTest and SystemTest have near-duplicates that post straight to the signup endpoint. AccountTest has its own register. Because the session is static, a bare isLogin check can be satisfied by an earlier test's session. The login helper in the base class now logs out first and waits until the phone matches. The flow here, which goes through the app's models, is the one worth keeping, so it moves into AppTestBase as register and login, and a shared freshLogin should be built on top of them.

I'm dropping this local copy and relying on the inherited version. c7ShareUnlocksProduct keeps calling freshLogin() as before. SystemTest uses the phone it returns, so the shared helper must return the phone number. AccountTest's expected username changes to "新同学", which suggests the shared register uses that nickname. The imports this method needed (AtomicBoolean, the listeners, the models) should be checked and removed if nothing else in the file uses them.